When the background competition sync runs, the stored competitions for the user are wiped before anything is downloaded, so a network failure on the first request leaves the user with an empty list. A failed request after the first page can also keep the sync retrying forever. The user's existing competitions should survive a failed first fetch, and any failed request should end the sync.

Right now the AsyncGetCompetition constructor calls FileUtils.deleteCompetitionsFromStorage for a non-zero userId before doInBackground has fetched anything. If getJudoCompetitionList returns null on the first call, the loop just ends with nothing written, and the user's stored list is gone. There is a second problem in the paging loop. isFinished starts as true, so a null response on the first request does end the loop. But once a page has set isFinished to false to keep paging, a null response leaves the flag untouched. The loop then asks for the same page again with no end, which goes against the existing comment that a failed request should end paging.

I'll move the delete into doInBackground so it runs only after the first response has parsed into a JSONArray, just before addUpdateMoreCompetition writes that page. A local isFirstPage flag makes sure it runs once, and the userId != 0 guard stays. I'm not deleting after all pages arrive, because addUpdateMoreCompetition writes page by page and that would mean buffering every page first. I'll add an else branch that sets isFinished to true when the response is null. I'll also rewrite the inline comment to match the new timing. A test should cover three things: a null first response leaves stored competitions untouched, a successful first page replaces them, and a null response on a later page ends the loop.